Each Robolectric test that touches the app database has to initialise the framework and register the DAO master itself. This repeated boilerplate is easy to forget in a new test, and the test then breaks. The database should be ready for every test without any per-test setup.

Right now each of these tests calls Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class) itself. In BaoliaoDetailsPresenterTest it runs after the backend reset and before AccountHelper.getInstance().login. In AsynCallExecutorTest it runs inside setUp. Login probably stores the account through the database, so registration has to come first. The same line is copied across many test classes. I could put it in a base test class or a JUnit rule, but every test would still have to opt in. I would rather run it once at the application level for the whole Robolectric run, which I set up separately, so no test can miss it.

Order is the edge case that matters. The database must be registered before any @Before method runs, since AsynCallExecutorTest works with ModelStatusDao. So I need to confirm the shared hook runs when the application is created. Once the per-test line goes, the imports of DaoMaster and Framework in BaoliaoDetailsPresenterTest are unused and go too. In AsynCallExecutorTest the RuntimeEnvironment import also becomes unused. The check is simple: tests like postedCommentShowsInTheReportsComments must still log in and pass with no database setup of their own.